When an approver vetoes executing an operation that carries a pre-operation, the history seems to keep its undo contexts marked as having a running operation. Later work on those contexts then behaves as if something were still in progress. A veto should leave the contexts free.

The execution extension tests already cover a pre-operation that fails. In that case the status comes back as an error, only "pre" is logged, and the block's NOTE stays unset. Nothing yet covers an approver denying the run. My suspicion is that the path that marks a context as running an operation for the pre-operation is entered before the approval check. If so, an early return on CANCEL skips the cleanup, and hasRunningOperationForContext stays true afterwards. The likely fix is to do the approval check before anything is marked running, or to release in a finally block. Exactly where it goes needs a look at the execute path.

For the test I want to reuse the existing denying approver rather than build a new one. That means ExecutionDecisionTest's Approver and DENIED become package-visible. The test registers the approver with _denied set to "execute" and removes it again through _cleanups. It runs a WithPreOperation whose statuses are both OK, and checks two things: execute returns exactly DENIED, and undoContext() reports no running operation.